ClearKey DRM currently has two shapes: one driven by key/kid entries and one driven by a license URL with no entries. The builder produces the second kind whenever it is given the ClearKey UUID. That leaves a ClearKey config that carries no keys, and callers can rely on a license-URL ClearKey setup. ClearKey should be configured from key/kid entries only, with no license URL. The builder should treat ClearKey like any other unsupported system and build only Widevine. Parcelling should still round-trip the entries and headers.

Today `ClearKeyConfig` has a private primary constructor that takes a license URL and an entries array. Two public constructors sit on top of it: one takes only a license URL and leaves the entries empty, and the other takes vararg entries with a null URL. `DrmConfig.Builder.build()` maps `ClearKeyConfig.UUID` to the license-URL form. So the builder can only ever produce a ClearKey config with no entries. The parcel creator reads the license URL back and passes it through as well.

I am reducing `ClearKeyConfig` to one constructor over vararg `ClearKeyConfigEntry` that hands null as the license URL to `DrmConfig`. I am also dropping the ClearKey branch from the builder, so that UUID falls through to the existing "Unsupported DRM system" `IllegalArgumentException`. I considered keeping the builder branch and returning an empty entries config. I rejected it because the builder has no way to supply entries, and an entry-less ClearKey config is exactly what I want to rule out. The builder's doc comment has to say it builds only Widevine.

The parcel layout stays as the superclass writes it. The string slot that the license URL occupied is therefore still present, and `createFromParcel` must still consume it with `readString()` even though it discards the value. Otherwise the headers and entries would be read out of position. When rebuilding entries from the flattened key/kid list, the key goes through `!!`, so a null key in the parcel would throw. That slot is written from `it.key`, so it should not be null in practice.

Anything that calls `ClearKeyConfig(licenseUrl)`, or feeds the ClearKey UUID to the builder, still needs a look, including the JSON serializers. Tests should pin down four things:
- the builder throws for `ClearKeyConfig.UUID`;
- a ClearKey parcel round trip keeps the entries, the key/kid order and the headers;
- the rebuilt ClearKey config's license URL is null;
- Widevine building is unchanged.